The PK task banner, a web page shown over a PK, needs each link message in the room as JSON. The converter that should produce that JSON does not work reliably today. The wanted result: a link message becomes an object with the message under "extra" and its base message under "common", with "common" left out when there is none. Any other message is serialized as it is.

Today the converter casts a LinkMessage2 to a variable typed as LiveMessage. It then reads linkMessage.baseMessage through that variable and serializes everything with GsonProvider.get(). Both choices look wrong. The field is probably declared on the concrete link message type, not on LiveMessage, so reaching it through the wider type probably fails to resolve or points at the wrong thing. The accessor the rest of the code uses for the shared Gson instance is probably getGson(), and get() still needs a check.

I plan to keep the variable typed as LinkMessage2, which lets me drop the LiveMessage import, and to call GsonProvider.getGson() in all three places. I'm not adding a generic Gson fallback or reflection, because the cast is already guarded by instanceof. The null check on baseMessage stays as it is, so "common" remains optional for whoever reads the JSON. The banner presenter maps messages through MessageToJsonFunction.INSTANCE. A test should check that a LinkMessage2 with a base message yields both "extra" and "common", that one without a base message yields only "extra", and that a non-link message passes through plain toJson.